GoodsSearchActivity calls single-letter methods, `a(...)` on Gson and on the EventBus instance, where the real library methods are `toJson` and `register`. Saving search history and registering with the event bus need to go through the libraries' real public API, so the screen builds against them and behaves as intended.

Right now the search screen saves history by prepending a new `HistoryEntity` at index 0. It then passes `new Gson().a(historyItems)` to `PrefsStore.saveSearchHistory`. In `onCreate` it calls `EventBus.getDefault().a(this)`. These names are unclear and do not match Gson's or greenrobot EventBus's documented methods. The intent is plain from context: serialize the list to JSON, and register the activity as a subscriber. So I am switching them to `toJson` and `register`. Other classes are getting the same treatment with `post`, `register` and `unregister`. There is a new JsonUtil helper, but I am calling Gson directly here to keep the change minimal.

I am deliberately not adding an unregister. The comment notes this activity never unregisters, and that is out of scope, though it probably leaks and deserves a look later. A test should check two things. First, a saved search round-trips through `SearchHistoryEntity`'s Gson read, newest first. Second, the activity receives posted events after `onCreate`.